When a schedule turns on an air conditioner, that unit needs its settings chosen before the schedule can mean anything. The schedule add screen should refuse to send such a schedule when those settings are missing. It should tell the user "Device settings are not complete" instead of submitting the add request. This needs a regression test so the rule stays enforced.

ScheduleAddVMTest already covers the save button's enabled state, for example staying disabled while neither on nor off is checked. Nothing yet pins down what happens when an air conditioner is switched on by a schedule but has no settings. I want a test for that case. It fills in a name, sets a period through mPeriodSelectedDate, and selects a single DeviceBean of type "AC" through setSelectedDevicesValue. It then checks the open option and taps tv_toolbar_complete. The expected outcome is a toast reading "Device settings are not complete" and no request recorded against "/ac-commerce/app/schedule/add".

I assert on both the toast and the backend, rather than just on save.isEnabled. The button may well be enabled here, and the real guarantee is that nothing reaches the server. For the toast I use DeviceListHost.lastToast(). For the request I use Backend.get()!!.lastRequest, which probably returns null when no call was made. Both need new imports. The validation itself probably lives in the view model or activity, and I still need to check that it covers AC devices switched on, not off. If it does not, the save path has to change too.